The withdrawal form's input fields now live in a regrouped layout with different view ids, and the shared text-cleaning helper on the activity has probably been renamed along with it. The watcher for the last-name field still refers to the old form views and the old error tip, so it no longer matches the screen. The last-name field should behave exactly as before. Disallowed characters are stripped as the user types, with the cursor kept at the end. The clear button and the highlighted background appear only while the field is focused and non-empty. The error tip hides only when the error belongs to this field.

Right now this watcher reads everything through `binding.formLayout`: `editSecondInput`, `clearSecondInput` and `secondInputBox`, plus `binding.errorTip`. In `afterTextChanged` it shows the clear button when the field is non-empty and focused. It sets the box background to `edt_select_light` when `ThemeManager.getTheme() == 2` and to `edittext_bd` otherwise. It hides the error tip only when `errorStep == 2`, and hides the clear button in every other case. In `onTextChanged` it reads the field's own text rather than the callback's sequence and runs it through the activity's static sanitizer. If the result differs, it writes it back and moves the selection to the end.

The layout regrouping breaks all of those references. The last-name input, its clear icon and its container are now reached through `withdrawInputInfo` as `etLastName`, `imgClearLastName` and `rltLastName`. The general error tip is `tvError`, and the sanitizer is called `filterInputText`. I keep this a pure re-pointing of references and leave the logic alone. The watcher could look its views up by id at runtime or cache them in fields, but the sibling watchers for first name, address and bank number are being moved to the new binding paths the same way. Doing anything different here would make this watcher the odd one out.

The details to preserve are the re-entrancy guard and the focus condition. `setText` re-enters `onTextChanged`, and the equality check against the sanitized text is what ends that loop. Text set programmatically while the field is unfocused must still leave the clear button hidden. The `errorStep == 2` check must stay so that typing here does not dismiss a tip raised by another field.

I also need to confirm that every other reference to the old second-input views and the old sanitizer name in the activity is updated. Some bank-related watchers used a separate info error view, so I shouldn't fold them into `tvError` without checking. Tests should cover several cases:
- Typing a disallowed character into the last-name field removes it and leaves the cursor at the end.
- The clear icon appears only when the field has focus and text.
- Both theme backgrounds are applied correctly.
- The error tip hides for `errorStep` 2 but stays visible for other steps.